The sale-anchor and dance-blogger screens each carry their own private copy of the same small routine that forwards taps on the avatar image, the avatar name and the add-skin button to the skin header's click listener. The two copies have to be kept in step by hand, and every other screen that reuses the header would need a third. The header component should be able to dispatch a click action itself, so screens only say which action a tap means. Taps must behave exactly as they do today.

Today PelraVikSaleAnchorActivity has a private headerClick(action) that reads mBinding.headerView and calls header.listener?.onClick(header, header.userIp, null, action). PelraVikDanceBloggerActivity has the same method against skinHeaderView. In both, userIpIv maps to ClickAction.CONTAINER, userIpNameTv to IMAGE, and addSkinButtonView to SKIN_IMAGE. The listener is the PelraVikUserIpSkinHeaderClickDispatcher set up in the same setup block, so the real handling lives in the dispatcher. The helper only builds the argument list: the header itself, its current userIp, a null third argument, and the action.

That argument list belongs to PelraVikUserIpSkinHeaderView, not to each screen. I want a handleClick(action) on the header view that does the same forwarding. Both activities then call headerView.handleClick(...) or skinHeaderView.handleClick(...) directly, and the two private helpers go away. Keeping the helper and adding a shared base-activity method would also remove the copy. But it would tie unrelated screens to a common superclass, and it would still reach into the view's listener and userIp from outside.

The behaviour to keep is precise. The call must stay null-safe on listener, so a tap before the listener is set does nothing. The header should read userIp at click time, not at setup, since the selected avatar changes. The third argument stays null. The view-to-action mapping in both screens stays as it is. I still need to check whether other screens use this header and could switch as well. A test should tap each of the three views on both screens and assert that the dispatcher receives the header, its current userIp, null, and the expected action.